The call event handler test has grown long and repetitive. It drives more observer callbacks than it needs to prove its point, it keeps a shared helper for the A/B gate preferences that only two tests use, it asserts on the same manager fields one line at a time, and one test depends on the connect path just to set up state for a different path. The test should be shorter and tighter. It still needs to prove that call events queue their work on the call manager, that out-of-condition events queue nothing, and that terminate and cleanup behave correctly. The aim is a suite that is easier to read and maintain.

At present `callEventsQueueTheirWorkOnTheCallManager` turns on gates 10472 and 10343 through a `gates(boolean)` helper. It then pushes a long run of callbacks through `CallJoinObserver`, `CallObserver` and `ParticipantObserver`. That run includes `onCallSetChanged`, `onCallMapUpdated`, `onCallLimitReached`, and a second phase with `onParticipantRemoved` and `onCallEventDropped`. Each of these has its own assertion on `callIds`, `lastCalls`, `limits`, `heldEvents` or `participants`. The negative test calls `gates(false)` and uses a class-level `broadcast` jid. It exercises `onParticipantsChanged` twice, once with an empty list and once with null, and it also posts `onCallConnected` with a null chat. The terminate/cleanup test sets up its two sessions by posting `onCallConnected` and idling the looper before it reaches the behaviour it is actually testing.

I want the first test to keep one representative event from each observer family. Those are connect for a direct call and a pending call, ringing, filtered accept, pending jid, participant added, a batch, and a count change. The second phase keeps a participant update and a call end. The extra callbacks mostly repeat the same "forward to manager" shape, so I am dropping them together with their assertions. The batch can reuse `added` rather than a separate `stateChanged` object, because what matters is only that the same list lands in `callLog`. The assertions on `answered`, `ringing` and `heldEvents` fold into one comparison of a list of sets. The PUSH code and value check at the end folds the same way.

I am inlining the gate write into the one test that needs the gates on, and deleting the helper. In the negative test I am dropping `gates(false)`. Robolectric gives each test a fresh application, so the prefs are probably unset there already, and unset should behave as off. I still need to confirm that the gate lookup treats a missing key as false, or that test could pass for the wrong reason. The `broadcast` jid moves into that test as a local, since nothing else uses it.

For terminate/cleanup I would rather put `first` and `second` straight into `manager.calls` than go through the connect observer. That keeps the test about terminate and cleanup, and a break in connect handling will not show up here as a confusing failure. It also means the sessions can carry null call info. The same holds for the pre-seeded `bob` session in the negative test. I need to check that nothing on the terminate, cleanup or state-changed paths dereferences the session's info. If something does, those nulls have to go back to `info(...)`.

There are some edge cases. `onParticipantsChanged` now gets `List.of()` instead of a mutable `ArrayList`, and the null-list call is gone. If the handler adds to the list it receives, the immutable list would throw, so I need to look at that. I am also giving up explicit coverage of a null-list guard and of connect with a null chat. If those guards matter, they need a home elsewhere, but I judge them low value here.

After the trim, the tests still need to pin down several things. The direct and pending connects populate `calls` with exactly alice and bob, and the direct session is the same instance. Blocked-but-pending bob gets `isInvited` set. Answered, ringing and held events each hold the expected single jid. `participants` and `callLog` hold `added`, and `counts` maps group to 3. After an end, only alice remains and `answered` is empty. The negative test still has to show that nothing leaks into counts, ringing, held events, callLog, lastCalls or participants, and that `calls` is left as just bob. The terminate test keeps its existing expectations.